The view-type selection in the chat detail list adapter uses a local flag called isRightSideTypeImage. The flag actually decides whether any message belongs on the right side, meaning it was sent by the current user. It applies to images, videos, documents, plain messages and rows with no type. The misleading name makes the method harder to read and invites wrong edits. Give it a name that matches what it does, with no change in behaviour.

In getItemViewType the adapter computes one boolean by calling myId.equals on the row's getSender_id(). The comment notes that the sender id may be null, which is fine because equals is called on myId. That boolean then picks between RIGHT_IMAGE/LEFT_IMAGE for "I", RIGHT_VIDEO/LEFT_VIDEO for "V", RIGHT_DOCUMENT/LEFT_DOCUMENT for "D", and RIGHT/LEFT for "M" and for rows with an empty type. "unread_count" gives UNREAD_COUNT and any other type gives MIDDLE, and neither uses the flag. The name isRightSideTypeImage suggests it applies only to images, which is wrong for every branch except one. The existing comment already says the side is decided for all rows.

I am renaming the local to isRightSide and leaving its expression, its null handling and every branch as they are. I am not splitting it into one flag per type, because they would all be the same comparison. The variable is local, so the rename stays inside this method. Other files in the same change probably need their own look. A test should check that each type and sender combination still maps to the same view-type constant, including a null sender_id and an empty type.